A chat line that has already been displayed cannot be saved and brought back, for example when chat state is kept across a screen rotation. Once its formatted text has been built, serializing the message probably fails or yields a copy that no longer shows properly. Any displayed message should survive a serialize/deserialize round trip and render the same text afterwards.

`ChatMessage` probably keeps the formatted result of `buildText(ctx)` in a field so the list does not rebuild the text on every scroll. That result is a spanned `CharSequence` whose styles and icon spans, such as `IconSpan` and `StyleSpan`, are very likely not `Serializable`. A message that has never been shown round-trips fine. One that has been shown carries that cached object and breaks `ObjectOutputStream`. I still need to confirm which field holds the cache.

I want to keep the cache but mark it `transient`, and have `buildText` rebuild it whenever it is null. After deserialization the field comes back null, so the check must test the field itself and not a separate "already built" flag, which would survive serialization and wrongly report a cache that no longer exists. Dropping the cache would make scrolling slower. Turning spans into a serializable form is more work than needed, since the text can always be rebuilt from the stored nick and message.

The test builds the text first, then does the round trip. It checks that the copy renders "ana  hola", with the nick first and two spaces before the message, so the restored line is proven to render correctly.